Building scenes and other landscape parts have no direct way to reach the frame ticker that landscape scripts run on. They also cannot get a colour transform for a given distance and layer as a plain returned value. Without both, the new building, room and extra-layer parts cannot be animated and tinted the way the rest of the landscape is.

Today LandscapeContext exposes the renderer's stage through pixiSurface, but callers who want the ticker have to go through renderer themselves. For colours there is renderLayer, which calls findColorTransform and throws the result away. It takes a nullable layer and falls back to "ground". updateColorTransform just forwards to renderLayer. So no entry point hands back the computed transform for a distance and layer. Building parts need one, because they colour roofs, snow and extras for their own pseudo-z.

I'll add a read-only ticker property that delegates to renderer.ticker, next to pixiSurface, so it always tracks the current renderer. I'll also add computeColorTransform, which returns findColorTransform's value directly and takes a non-null layer defaulting to "ground". I'm not changing renderLayer or updateColorTransform, since existing callers rely on their current form. A test should check two things. First, that computeColorTransform gives the same array findColorTransform gives for the same inputs, including the default layer. Second, that ticker is the renderer's ticker.